The UI listener callbacks use meaningless parameter names like arg2 and arg1, so readers can't tell what value is being stored or compared. The parameters should have descriptive names such as position, isChecked and progress, and behaviour should stay unchanged.

In BarThemeSpinnerListener, onItemSelected takes the selected spinner index as arg2 and writes it straight into the "bar_theme" preference before broadcasting WELTATOR.RESTART. The comment already explains that the stored value is the spinner position itself, so the name arg2 hides the one fact that matters here. I'm renaming it to position so the putInt call reads as what it is. I'm leaving arg0, arg1 and arg3 alone because this method never uses them.

The same rename goes across the sibling listeners: the contact theme, font and gravity spinners, the vibrate checkbox, the swipe-width seek bar, and the showAt local in ShowAtDoubleListener. It is a pure rename. Preference keys, values, broadcasts and ordering all stay the same. There is no logic to test beyond confirming that it compiles and that selecting a bar theme still stores the same index and sends the restart broadcast.